The audio-backend field on SoundPlayerPanel is called `track`. The same code also passes `Track3` objects called `track`, which are the loaded songs, so the name is confusing. Rename the field to `player` and have every caller use the new name, with no change in behaviour.

In this panel, the constructor builds the DualDeckPanel from `p1.track` and `p2.track`. The player-state handler reads the channel id from `player.track.getChannelId()`. That same handler also has a local `Track3 track = event.track`, so the two meanings of "track" sit side by side. The field holds an AudioData, which is the playback engine with channel id, position, length and spectrum buffer, not a song. That is why the field becomes `player` in SoundPlayerPanel.

I rename the field itself instead of adding an accessor or alias, so there is one name and no stale path left. Every reference has to follow. That includes Deck's constructor and its many `track.` calls, the recording panel's channel lookups, and the cover-loading handler, and probably other files too. This is a pure rename, so a test should only confirm that the channel ids and the deck wiring stay the same. A full compile is the main check that no references were missed.